When playback starts for a playlist the service doesn't hold yet, it asks the playlist manager to load it and waits. If the manager finds no stored list, the service stops waiting at once and shows the "playlist not loaded" error. But the screen then expands that list itself, so the tracks do exist a moment later, and the user's play request has already failed. A play request for a list that has to be built rather than loaded should start playing at the requested track once the list is ready, with no error.

Today, when a start intent names a playlist id and carries a load PendingIntent for a list other than the one held, `waitForPlaylist` halts playback and records `waitingPlaylistId`, `waitingIndex` and `waitingTitle`. If the intent also carries `EXTRA_PLAYLIST_MANAGER_PREFIX`, it registers a local receiver for the manager's `PLAYLIST_NOT_LOADED` broadcast. That receiver calls `stopWaiting` and sends `error_playlist_not_loaded`. `stopWaiting` clears the waiting fields and unregisters the receiver.

The trouble is what follows a failed load. The screen answers it by expanding the list, and the expansion reaches every running service through `onPlaylistExpanded`. That method only posts `dropExpandedPlaylist`, which lets a stopped service give up the pre-expansion list. By then the not-loaded receiver has already ended the wait with an error. A service that just asked for this list never takes it, even though it now exists.

I could keep the receiver and have it hold off instead of erroring. That still leaves two signals to coordinate, plus a listener that has to be registered and unregistered. Simpler: a failed load is not the end of the wait, because an expansion always follows it. So `onPlaylistExpanded` should treat the expanded list like a loaded one. After `dropExpandedPlaylist` on the service's handler, it also calls `takeLoadedPlaylist(playlist)`, the same path a successful load takes. Running both in one posted runnable keeps them in order on the main thread. A stopped service that held the old list lets it go first. Then a service waiting on this id picks up the new one and plays at `waitingIndex`.

With that, the receiver, `loadFailureReceiver`, the `Context` and `IntentFilter` imports, and the `managerPrefix` parameter all become dead. So does `EXTRA_PLAYLIST_MANAGER_PREFIX` itself. `stopWaiting` shrinks to clearing the two fields. I'll document on `waitForPlaylist` that the expansion, not a failure broadcast, ends the wait when the load finds nothing. Whatever builds these start intents probably still puts the prefix extra; I need to find that sender and remove it. The `error_playlist_not_loaded` string may lose its only user here, so I'll check whether anything else refers to it.

Edge cases rest on `takeLoadedPlaylist`. I need to confirm it ignores a list unless the service is waiting for exactly that playlist id. Otherwise every running service, including ones playing something else or not waiting at all, would grab each expanded list. I also want to check the order when a stopped service both holds the old list and waits for the new one: it should drop, then take, not drop what it just took. Another case is a load that succeeds and is then followed by an expansion. The second take should be harmless once the wait has been cleared. And nothing now ends a wait if neither a load nor an expansion ever arrives. That is acceptable only if the screen reliably expands after every failed load, which I'll verify in the manager and screen code.

For tests, the fixture runs the screen and its services together. Because `running` is a static list, the host has to clear it between tests, along with the other app statics, or services from an earlier test would receive expansions. The test I want starts play of a track whose list the manager can't load and lets the screen expand it. It then asserts that the service plays the chosen track and that no "playlist not loaded" error reaches the screen. A second check should cover a service that isn't waiting: it must keep its current state when an expansion arrives.